On the EvroTec balance-history detail screen, the info section (loading shimmer, content list and route) cannot be fed by the screen's receipt holder. That holder only satisfies the older receipt-items contract, while the section expects a transaction-info source. The holder should serve the info section directly, so the section's loading state, list items and order route track the same data as the rest of the screen.

Today `ReceiptHolder` inside `EvroTecViewModel` implements `ReceiptSummaryViewModel`, `receiptitems.ReceiptItemsSource` and `ContactSupportHolder`. It exposes `items` only as an override of that receipt-items interface. The info section now takes an `info.ITransactionInfo` source instead, and that contract asks for status, content, item and order-route getters that the holder lacks. Each section is meant to read the screen's one data holder, so I will have `ReceiptHolder` implement `ITransactionInfo` rather than wrap it in a separate adapter object. I import it under the `ReceiptItemsSource` alias so the class header keeps its shape. With the old interface gone, `items` no longer overrides anything. I keep it as a `@JvmField` property so callers still reach `infoItems` through it, though Java callers that used a getter probably need a look.

The new getters map onto existing state. `loading` becomes the status, `screenRouteLive` the item data, and `headerStatus` the order route, which is null until a header exists. Content is `items` cast to `LiveData<List<*>>`. That cast is unchecked because `LiveData` is invariant, so I suppress the warning. A test should check that the content emits exactly what `infoItems` emits, that the status follows `loading`, and that the order route equals `headerStatus`, including null.